When the course intro data comes from the server without a "description" field, the course intro screen may not show at all. The intro screen should still appear with its video title whether or not a description is provided, because some courses have none.

The course intro tests build their data from the shared state, taking app_details, then course, then course_intro. Every existing case keeps a description, so nothing checks what happens when that key is missing. The fragment code probably reads "description" directly and assumes it is there. If that read throws, or the fragment is never attached, launching ByjiBase with redirectTo set to CourseIntroActivity would leave something other than CourseIntroFragment in base_container. Whether a fix is needed in the fragment itself still needs a look. If it is, the lookup should treat a missing description as empty and not fail.

The test should remove the key inside the state lock and then launch the same way the app does, through startFromLauncher and the redirect extra. It should idle the main looper long enough for the load to finish. It then checks two things: the fragment type, and that tv_IntroVideoTitle still reads "Talranor Academy". That proves the video title still binds even without the description.